Generating the reform-annotation XML fails when an inspection carries a reform code shorter than four digits. For example, 201, which is stored numerically without its leading zero, throws an exception instead of producing "02.01". Such codes should be formatted as though they had been left-padded with zeros. Separately, the "Conectando con WSFichaTecnica" dialog is only hidden after the web-service call, on both the success and the error path. Each run therefore leaves a dialog lingering, and it should be properly released instead.

The reform code comes from getReformasCodigo() and is turned into a string with String.valueOf, so any leading zero is gone. The loop over inspec.getReformas() then calls refor.substring(0,2) and refor.substring(2,4) unconditionally. The existing comment admits that a shorter code throws StringIndexOutOfBoundsException. A code like 0201 arrives as "201" and breaks the whole XML build. The fix is to left-pad to four characters before slicing. I prepend "0000" and take substring(refor.length()), which yields exactly four chars for lengths 1 to 3, so 201 becomes "0201" and then "02.01", and 5 becomes "00.05". Codes of four or more digits are untouched by the guard. Anything longer than four still only uses the first four characters, as before.

For the connection dialog, it is created with createDialog, made non-modal, and shown while traeMatricula blocks. Both the normal path and the catch block then call setVisible(false). Hiding keeps the native window resources around, and since a fresh dialog is built on every call they pile up. dispose() is the right call in both places because the dialog is never reused. The comment above it should be updated to say it is disposed. It is worth checking that no later code in the method touches dialog after the catch.

A test should feed reform codes of one, two, three and four digits and assert the codigo values "00.0x", "00.xx", "0x.xx" and "xx.xx". It should also pin 201 to "02.01" and 1234 to "12.34".